Printing a barcode before anyone has chosen a human-readable-text position sends a GS H command carrying a placeholder value (0x80, i.e. -128 as a signed byte), which is not a real position. The job should send nothing about HRI placement until the user actually picks a position.

Today BarcodeAcitivity's getData always puts GS H hriPosition at the front of the print data. Until the spinner sets a value, hriPosition is -128, so the test print begins with 1D 48 80. That is a meaningless argument, and the printer may reject it or misread it. I'll emit an empty byte array when hriPosition is negative, and the real three-byte command otherwise. That keeps the list shape getData builds, so the GS k block that follows is untouched. I'm not picking a default position instead, because that would override the printer's own setting without the user asking.

PrintScreensTest's barcode expectation changes to match. The bytes now start directly with 1D6B49087B42, followed by the ABC123 data, ESC d 2, ESC @ and GS V 66 5. The byte count drops from 24 to 21, the three GS H bytes fewer. A follow-up test should still check that GS H appears once a position is selected.